The member form screen handles its network responses with bare HTTP status numbers such as 200, 401, 403, 404, 413 and 500 scattered across several switch statements. Other screens and the bulletin API manager do the same. Nothing in the code says what each number means to the app, for example that a 401 means the access token has expired and a 403 means the session must end. Each switch should name each status code by its meaning, with one shared definition across the app. Every response must be handled exactly as it is today.

The member form activity makes several Retrofit calls: member update, group add, church join, church request, one call whose 200 branch does nothing, and photo upload. Each callback switches on response.code() with literal cases. A 200 runs the success path. A 401 starts RefreshTokenService and a 403 starts LogoutService, without retrying the request. A 404 only hides the loader. A 500 hides the loader and shows the generic error message, as a toast in some callbacks and a snackbar in others. The photo upload also handles 413 by hiding the loader and calling resetPhoto(). The same literals appear in the bulletin API manager, the create-church screen and the bulletin detail screen.

The problem is readability and consistency, not behaviour. A reader has to know by convention that 401 here means "token expired, refresh it" and 403 means "refresh token expired, log out". The existing comments explain this in places, but the cases themselves don't. So I'll replace each literal with a named entry in the shared Constants class in the utility package and import it into each affected file. The names follow what the app does with each code: OK, ToKEN_EXPIRED, REFRESH_TOKEN_EXPIRED, RESOURCE_NOT_FOUND, FILE_TOO_LARGE and INTERNAL_SERVER_ERROR. The mixed casing in ToKEN_EXPIRED is odd, and I'm unsure it should stay. Every call site has to use the identifier exactly as declared, so whatever spelling is chosen must be used the same way everywhere.

Another option would be a small per-class block of private constants, or an enum mapped from the code. Per-class constants would keep the duplication this work is meant to remove. An enum would need a lookup step before each switch and would change the shape of every callback. Plain static final int fields in one shared class keep the switch statements as they are, with only the labels changing.

That choice brings a hard constraint. Java case labels must be compile-time constants, so each field has to be a static final int initialised directly with a literal, not computed. The fields must also hold exactly 200, 401, 403, 404, 413 and 500. A wrong value would silently route a response to the wrong branch. Two fields sharing a value would break compilation wherever both appear in one switch. The bulletin API manager groups 500 and 404 as fall-through labels, and the photo upload switch uses 413, so those spots need checking too. Unlisted codes such as 400 or 502 fall through in each switch exactly as before, and I am not changing any of that. The toast-versus-snackbar differences and the hideLoader() placement also stay exactly as they are.

Beyond this activity, I need to update every other file that switches on these codes: at least the bulletin API manager, the create-church activity and the bulletin detail screen. I should search for remaining bare literals afterwards so the app isn't left half converted. The bulletin detail file needs the import as well if it lacks one.

For tests, a small unit test should pin each constant to its numeric value, so a later edit can't quietly remap a status. Where the callbacks can be exercised with a mocked Response, each code should still produce the same effect. A 401 should start the refresh service and a 403 the logout service. A 413 on photo upload should reset the photo, and a 500 should show the error message.